When the Memories section on the profile page fails to load, its retry should reload whatever the profile is currently showing. Today the retry is fixed to the Memories tab even when the recycle-bin view is open. It should reload the active view and keep the profile header on screen.

Today the memories branch shows a CollectionStatePlaceholder. The title depends on recycleBin, and the retry action is present only when memories.getError() is non-null. That action is a CollectionSectionContent.ReloadTab built over the view model cast to AuthProfileViewModel, and it is hardwired to MemoryTab.MEMORIES. It never looks at which tab or view is active, so from the recycled view the retry probably reloads the wrong collection. The view model already has refreshActiveTab, which calls loadProfileTab on the active tab with force and keepHeader both set. I'll add a no-argument refreshActiveProfileContent that delegates to it and bind it with an ActionReference, the same way the other profile-tab controls refer to view-model members.

The condition that gates the action on error stays as it is, and so do the title choice and the padding. ActionReference has to be usable as the action type the placeholder expects, so I still need to check that its interface list covers that. ProfileTabContent is picking up the owner's memory search, and that needs its own view-model entry points. A test should put memories into an error state, trigger the retry, and check that the active tab reloads while the header stays. Searching and then clearing on the Memories tab should be tested separately.